Test doc comments across the suite begin with short tags like "A7:" or "A20:". Nothing in the code explains them, so readers cannot tell what they mean. Each comment should simply say, in plain words, what behaviour its test checks, with no unexplained tag.

In HomeScreenFragmentTest, two test comments open with "A7". One covers web sign-in, where the sign-in service registers the account, JS is told start-up is done and the screen goes away. The other covers guest sign-in. The same kind of tag appears in other test files too, such as A20, A17, A11, A21, A8, A22, A5, A10, A19, A14, A12, A13 and A3, and "A15/P7" in the player caching test. Nothing in the code tells a reader what these labels point to, so they are noise. I am not going to explain or rename them. I will drop the tag and keep the sentence, with its first letter capitalised where it now begins the comment, so each comment still reads as a full description of the test.

This is a comment-only change across many test files. Test names, assertions and behaviour stay the same, so no new test is needed. The existing tests should still compile and pass as before. I still need to search the rest of the tests for any remaining tags so they all read the same way.